Three problems in the builder's main window. When a changed project is closed, the "save changes" question is asked but the answer is ignored: the project is always saved. When opening a project fails partway, for example because a source file no longer parses, a half-read project stays loaded. And building fails when the classpath, output directory or source path contains a space. The answer to the save question should be respected, a failed open should leave a clean state, and builds should work with paths that contain spaces.

When closing with `projectChanged` set, the code builds a `YesNoDialog` and then switches on `yes?1:3`, where `yes` is hard-wired to true. Case 1, which calls `save()`, therefore always runs, whatever the user clicks. I'll switch on `dialog.getResult()` instead. I need to check that its return values line up with the case labels the switch already uses.

In the open routine, the current project is closed by `close(closeEditor)` midway through the try block, after the file is located and the stream is opened. After that, `projectType` and the rest are read. The `IOException` and `SourceCorruptedException` handlers only show a `MessageDialog` and then fall through to the code after the catch blocks, so a partly read project goes on as if the load had worked. The `ClassNotFoundException` handler returns, but it leaves the partial state behind. I can't close unconditionally, because an IOException can come before `close` runs, and then the user's existing project is still intact and should stay as it was. So I'll keep a local `closed` flag, set right after `close` succeeds. The IOException and ClassNotFoundException handlers call `close(false)` only when that flag is set, and every handler returns. For `SourceCorruptedException` I close without checking the flag, since a parse error can probably only arise while reading project contents, which happens after the close. That assumption is worth confirming.

For the build, `runtime.exec(commandString)` lets the runtime split the string on whitespace. A classpath, output directory or file name with a space is then broken into several arguments and the compiler fails. Quoting inside the string would not help, because that splitting ignores quotes. The way out is the `exec(String[])` overload. I'll build the argument list in a `Vector`, to match the older collection style the file already uses with `Hashtable` and `Enumeration`. The list holds the compiler, then `-classpath` and `-d` with their values only when `classpathSpecified` and `outputDirectorySpecified` are set, then the file name, and I copy it into an array. `commandString` stays as it is, but it is now only printed to the output.

For tests, the existing build scenario should use an output directory named "the classes" so the space case is covered for real. A new test should remove the "data items definition" marker from `BankAmbassador.java`, open `Bank.hpj`, dismiss the error dialog, and check that `projectStatus` is `NO_PROJECT` and the tree is empty.